The Room DAO binder still works against opaque types: the connection is cast to `Z1.a_2`, and the adapters are called through single-letter methods `w` and `x`. It should use the real `SQLiteConnection` type and readable adapter calls, the same as the sibling database blocks, so the code can be read and kept up.

Right now `DaoBinder.invoke` casts its input to `Z1.a_2`. Kind 0 calls `dao.updateAdapter.w(connection, adapter)`, and every other kind calls `dao.insertAdapter.x(connection, adapter)`. Nothing in those names says what they do. The related classes `ConnectionAction`, `DbWorkBlock`, `MarkAuthBlocked` and `OutboxStateUpdate` are moving to `androidx.sqlite.SQLiteConnection`, and their adapter calls are moving from `w` to `handle` and from `x` to `insert`. This binder has to follow, or its casts and calls will no longer match the adapter types.

I am keeping the behaviour exactly as it is. Kind 0 still updates, the default branch still inserts, the null check on "_connection" stays, and the method returns `Unit.INSTANCE`. That means importing `SQLiteConnection` and switching the two calls over. I am not changing the order of the branches, even though `ConnectionAction` has them the other way round. Mapping `w` to `handle` and `x` to `insert` needs checking against the adapter classes. A test should check that kind 0 updates an existing row and any other kind inserts one.